The generated Kotlin DSL for the routing profile message builds its repeated-field helpers for `avoid` and `prefer` on list and proxy types imported from `a0` and `a8`. It is unclear what those packages are, and the sibling DSL files disagree with them and with each other. The repeated-field properties and their add, addAll, `+=`, set and clear helpers should use the standard protobuf Kotlin runtime's list and proxy types, as ordinary generated protobuf Kotlin code does. Code calling `avoid` and `prefer` should keep working unchanged.

Right now `RoutingProfileKt` imports `a0.NavigationHelper` and `a8.ProtoList`. Reading `avoid` wraps `_builder.getAvoidList()` in a new `ProtoList` typed with `AvoidProxy`, and reading `prefer` does the same for `_builder.getPreferList()` with `PreferProxy`. Both proxies are empty classes with private constructors that extend `NavigationHelper(0)`. Extension functions on those list types do the writing: add, addAll, the two `plusAssign` operators, `set` and `clear`. Each one passes through to the builder, the two `plusAssign` operators by way of add and addAll, for example `_builder.addAvoid`, `_builder.setPrefer` and `_builder.clearAvoid`. The list object never holds state of its own.

The trouble is the base types. It is unclear what `a0` and `a8` are. The sibling DSL files import the same two names from `a0`/`a8` or from `dslbase`/`dslcollections`, and some refer to message types by odd names like `com.google.protobuf.k_2` and `com.google.protobuf.m5_2`. Those files are moving to `com.google.protobuf.kotlin.DslList` and `DslProxy` and to the real `com.google.protobuf.Any` and `Int64Value`. This file has to follow, or routing profile code ends up with list types that don't match the rest of the DSL.

My fix is small. I change the two imports to `DslList` and `DslProxy`. I retype `avoid` and `prefer` and every receiver of their extension functions as `DslList<..., AvoidProxy>` or `DslList<..., PreferProxy>`. The getters build `DslList(...)`. The two proxies extend `DslProxy(0)` instead of `NavigationHelper(0)`. I'm not adding a type alias that maps the old names onto the new ones. That would keep the unclear packages on the classpath and leave this file out of step with the sibling files. I'm also not merging the two proxies into one. The proxy type parameter is the only thing that lets both lists have extensions named add, set and clear on the same receiver shape, so each pair must keep its own proxy. The `@JvmName` annotations stay as well, so the JVM signatures still don't clash. The element types `Routing.Avoid` and `Routing.Prefer` are already fully qualified, so they don't change.

Some things still need a check. The `DslProxy(0)` call keeps the same constructor shape as the old `NavigationHelper(0)`. I need to confirm it compiles against the protobuf Kotlin runtime version the project uses. That includes whether `DslProxy` is open to subclassing from this package and whether the `DslList` constructor can be called from here. Several doc comments still talk about "ProtoList". I should reword them to match the new type, but the behavior doesn't depend on them. The `@JvmSynthetic` annotations stay, so Java callers shouldn't see any difference.

Other files in the set are changing in the same way. Every DSL file that imported the old helpers should now import from `com.google.protobuf.kotlin`. It's probably worth searching the project for leftover references to `NavigationHelper`, `ProtoList`, `k_2` and `m5_2`, so that no file still needs the old packages. Hand-written callers that named `ProtoList` explicitly in a signature would break and need updating. Callers that only use `avoid += x` and similar syntax should compile as before.

A test should build a routing profile through the DSL. It should add to `avoid` with both `add` and `+=`, append an iterable to `prefer`, and replace an entry with `avoid[0] = ...`. Then it should check that the built message holds exactly those entries in call order, with duplicates kept. Clearing one list should leave the other alone. The test should also check that `set` at an index past the end fails in the builder rather than growing the list.